In the visit message list, each row's small avatar is decoded from the full-size user picture. Scrolling long lists wastes memory and can stutter. Avatars should be decoded at roughly the size they are displayed, while keeping the default-avatar placeholder and existing behaviour otherwise.

In `bindItem`, the head image `sdv_head` is loaded through `FrescoHelper.loadImageWithPlaceholder` with `item.fromUserPic`, `false`, `0` and `R.drawable.img_avatar_default`. That path probably decodes whatever resolution the server returns, even though the avatar view is small. I want a resizing variant that keeps the same argument shape and placeholder, so the call site only swaps the method name. I prefer this to adding a resize option on the existing helper, because other callers of `loadImageWithPlaceholder` might rely on full-resolution decoding. The new helper `loadPlaceholderImageResized` still needs to be written in `FrescoHelper`. It should probably size from the view's layout params and fall back sensibly when these are wrap_content or not yet measured.

I leave `sdv_img` on plain `loadImage`, since it is a content image rather than an avatar. The click-listener binding stays as it is. A test should check three things: the placeholder shows when `fromUserPic` is null or empty, the decoded bitmap for the head is bounded near the view size, and recycled holders still show the correct avatar.